Failure handlers across the app's network callbacks log throwables through `FileManager.t`, and the error path in `TasksSynchronization` uses `FileManager.e`. Neither name says what the call does. Call sites should read clearly as logging a failure or an error. The current names make the error-handling code hard to follow.

Today `StatementRemoteDataSource` has two `onFailure` handlers that do the same thing. An `IOException` becomes `ErrorType.NO_INTERNET`. Any other throwable goes to `FileManager.t` and is then reported as `UNKNOWN_ERROR`. The behaviour is fine. The problem is the one-letter name, which says nothing about what happens to the throwable. I want to rename it to something descriptive, `logFailure`, instead of wrapping it in a helper. A wrapper would leave `t` in place and add another layer of indirection. The branching and error types stay exactly as they are, and so does the IOException check.

The rename has to reach every caller, or the build probably breaks. That covers the other remote data sources, the callbacks, `ASSummaryErrorHandler` and the lambda in `LoginPresenter`. Comments that mention `FileManager.t` need updating too, and `FileManager.e` in `TasksSynchronization` becomes `logError`. Files I haven't checked may also call these methods, so a project-wide search is needed. No behaviour changes, so the existing tests should pass unchanged once they are updated to the new names.